In the settings screen, the two "Delete" confirmation dialogs have positive-button click handlers whose parameters are named arg0 and arg1. Those names say nothing about their role. Anyone reading or extending the deletion logic should be able to tell the dialog and the clicked button apart at a glance.

Both "Delete" confirmations in Settings use an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The bodies load the in-memory lists before deleting. The first loads them because delUserData() filters those lists; the second loads them so that every memory's photo names are known before the preferences are wiped. The placeholder names hide that the first argument is the dialog and the second is the clicked button. I'll rename them to dialog and which, which are the names Android's interface itself uses.

This is purely a rename, so behaviour stays the same. I still need to check each handler body for any use of arg0 or arg1, such as a dismiss call, and rename those too, or the code won't compile. I'm not turning the listeners into lambdas here, to keep the change minimal. No new test is needed beyond confirming that the build succeeds and both delete flows still behave as before.